Renaming a private (encrypted) video does not work. Its stored uri points at the encrypted file, but rename always goes through the content resolver, which cannot update such a uri, so nothing is renamed and the database keeps the old name. Private videos should be renamable like public ones, with the database updated only when the rename succeeds.

Right now the rename path in VideoDataSource builds a MediaStore video uri from the id. For a private video it replaces that with Uri.parse of the stored uri string, then calls contentResolver.update with the new DATA path. The stored string for a private video is the plain path of its encrypted file, not a content uri. No provider serves it, so the update probably changes zero rows. The database rename is gated on number > 0, so it never happens for private videos.

No resolver can handle a bare file path, so I'll branch on isPrivateVideo(). For private videos I'll rename the file directly with File(video.getUriString()).renameTo(file) and map the boolean to 1 or 0. That count feeds the existing number > 0 check. Non-private videos keep the MediaStore uri and the update call as before. This lets uri become a val, makes the Uri import unused, and means the comment on the database gate should cover the file case. A test should check two things: a successful renameTo on a private video updates the DAO, and a failed rename (for example, a missing source) leaves the database unchanged.